The Bluetooth printer discovery receiver matches intent actions and reads the device extra using hard-coded strings such as "android.bluetooth.device.action.FOUND". These literals are easy to mistype, are hard to search for, and can drift out of step with the places that register or send the same broadcasts. The receiver should refer to the platform's named Bluetooth constants instead, with no change in behaviour.

DeviceDiscoveryReceiver switches on the action's hash code and then confirms the branch with equals against literal strings. It handles "android.bluetooth.device.action.FOUND" and pulls the device from extras under "android.bluetooth.device.extra.DEVICE". A separate branch, guarded by the other hash value, handles "android.bluetooth.adapter.action.DISCOVERY_FINISHED". The literals hold the right values. The trouble is that nothing ties them to the framework: a typo would compile without complaint and the broadcast would simply never match. I want BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That means importing BluetoothAdapter, since the file already imports BluetoothDevice.

I'm keeping the hash-code pre-check and the equals confirmation as they are, and only changing the string operands. The constants are compile-time values equal to the old literals, so 1167529923 and -1780914469 still match. Rewriting the dispatch as a plain if/else chain would be a larger edit than this cleanup calls for.

The same literals appear in a few other places. The IntentFilter in PrinterViewModel adds both actions. PairingRequestReceiver uses the device extra, the pairing-variant extra and a bare 0 for PAIRING_VARIANT_PIN. I'll switch all of them so registration and handling use the same names.

A test should check three things. A FOUND intent carrying a device still reaches the device-handling path. A FOUND intent with no extras, or with a null device, is still ignored. DISCOVERY_FINISHED still logs and runs cleanup before onFinished.